Reading and writing the attribution file can leak file handles. When reading or writing fails partway, for example on corrupt data or an I/O error, the underlying file stream is never closed. On the read path the code then tries to delete the file while it may still be open. Streams should be released on every path, including failures.

In readJSONFile, the FileInputStream is a local inside the try block. The only close happens through objectInputStream.close() on the success path. If stringInputStream, readObject or the String cast throws, the catch logs through Loggy.tracker and calls file.delete() while the raw stream is still open. The write path has the same gap. The FileOutputStream is closed only when objectOutputStream.close() is reached, so an IOException from writeObject leaves it open.

I move each stream declaration above its try so it is visible afterwards. On read, I close the input stream in the catch before file.delete(), so the handle is released before deletion. On write, I close the output stream in a finally block. A second close after the success path should be harmless, because closing an already-closed file stream is normally a no-op. Close failures are swallowed, since the original error is already logged and the read path deletes the file anyway. This probably needs an IOException import. Try-with-resources would be tidier, but it depends on the platform level, so I keep the explicit form. A test should make readObject throw on a corrupt file and check that the file is deleted and the stream closed.